On My Page, the My Communities menu should list each community the user has joined exactly once, and it should keep its own actions, such as the link to unsubscribe from communities. Today a joined community can show up in that menu more than once, or without those actions. That makes the menu confusing and breaks the quick way to manage memberships.

The My Communities menu is rendered into the navigation cell that carries id="pt-nav-mycommunities". After an administrator joins a community, that menu should hold a single entry for it plus the menu's action links. The cause probably lies in how the menu entries are gathered. The same community seems to reach the list by more than one path, for example as a joined community and again through the administrator's own access. The entries should be de-duplicated by community ID where the list is built, not by filtering names afterwards. Two communities can share a name, so name filtering would be wrong. The rendering code still needs a look to confirm which source adds the repeat, and to make sure the action links are emitted after the list.

The test builds a community with the existing Community helper and joins it as PortalClient.Administrator(). It then fetches MyPage and cuts the HTML from the menu's id to the first closing </td>. Within that slice it pins that ">Single Rowing<" occurs exactly once and that name=UnsubscribeCommunities is present. Limiting the slice keeps other parts of the page, like the main content, from skewing the count.